The bean classes (KolonkaTextu, Pozice, Radek, SekvencePozic, ParserXML, BriveVik) are full of casts the compiler does not need, such as to int, to Object or to element types. They trigger redundant-cast warnings and make the code harder to read. Tidy them away without changing behavior.

In KolonkaTextu the invalidate paths call notifyDependents$ with VOFF$barva and VOFF$text cast to int. Since the cast compiles down to the int parameter, those offsets are probably already int-compatible, so the cast does nothing. get$ casts the results of get$barva() and get$text() to Object before returning them from a method whose return type is Object. Any boxing or widening the compiler does there happens the same way without the cast. The same pattern shows up in Pozice, Radek and SekvencePozic. Typed sequence accessors in Radek, SekvencePozic, ParserXML and BriveVik also cast elements back to KolonkaTextu, Pozice, Radek, Piece or SekvencePozic, which the generic element type already gives.

I am only dropping casts, not restructuring the dispatch or the flag logic, so the switch cases, the VFLG masks and the phase handling stay as they are. Where a cast is still needed, such as the raw Sequence fallback to the empty sequence in BriveVik, I keep it. The whole change is about compiler warnings, so the check is that it still builds cleanly. Existing tests on get$, elem$ and dependent notification should pass unchanged.